When a module is addressed by class name in the URL, the dispatcher seems to accept any class on the classpath, so a request such as /java.lang.System/getenv.do is not rejected. Only real handler classes should resolve. Anything else should answer 404, like an unknown module.

Requests go through DispatcherServlet and AJAXController to ControllerProcess. When the path segment is a fully qualified class name, ClassHandlerResolver treats it as the module. It probably loads that class and calls the named method without checking that the class is meant to be a handler. That is why a JDK class like java.lang.System can be named in a URL and the request still reaches dispatch. The fix belongs where the resolver turns the name into a handler object. A class that does not qualify should lead to the same not-found path an unknown module already takes, not an exception or a 500. I still need to check how the resolver signals "not found" to ControllerProcess.

Tightening this must not break real handlers. com.syvatia.generic.base.test.TestHandler has to keep answering "hello,Bo", and handler objects must still be cached so repeated lookups return the same instance. The existing test classNameModuleIsCreatedOnce is the natural place to pin all three down. It should check that the TestHandler call still works, that /java.lang.System/getenv.do answers with status 404, and that getHandlerObject still returns the same object twice.